The report builder's preview step shows its loading and empty state panels through content typed as the old lambda type, not in the way the other screens supply their state-panel illustrations. These two pictures should be built and handled like the rest, so every screen's empty and loading states behave consistently.

In StaffUiHelpers, the preview step picks a panel for its state. While loading, it passes ReportLambdas.loadingContent to EmptyStateLayout.stateView with ContentState.Initial. When the preview is empty, it builds an EmptyStateModel from AppIcons.table() and the empty title and body, then passes ReportLambdas.emptyContent with ContentState.Empty. Both locals are typed ComposableLambda. ReportLambdas is being rebuilt so that both fields are ComposableContent values, each an IllustrationContent with its own key and a "loading" or "empty" name. That is the same way the other screens make their pictures, so the old local types no longer match.

The smallest fix is to retype the two locals as ComposableContent. The rest of each call stays the same: the state, style, content type, model, composer and the 100663734 flag, along with the 248 and 232 masks. I still need to check that stateView's content parameter accepts ComposableContent. A test should confirm that a loading preview renders the "loading" illustration and an empty preview renders the "empty" one with the table icon and the messages.